The Find Games dialog reads its saved list one line per entry. The catalog, however, stores each game as a name line followed by a location line, so names and addresses show up as separate, unusable items. The same game found by more than one search also appears twice. Each game should appear once, as a single name-and-location entry.

Right now GoogleListDialog splits the saved bytes on newlines and adds every line to `list` as its own entry. Elsewhere, entries are built and read as a name, a newline, and a location. GoogleSearchPage builds them that way, and loadList in FlashgameZ reads the catalog file in pairs. So the dialog has to pair lines too. I'll step by two and join `other[i]` with `other[i + 1]`. Using `i + 1 < count` means a trailing odd line is dropped rather than indexed past the end.

When the two search result arrays are merged into `addressListHold`, nothing stops duplicates. Since entries are now name-plus-location, I'll compare by `ListRenderer.getLocation` through `AddressListDialog.searchList`, which I'm reading as returning -1 when nothing matches. I'll leave `totalResultCount` incrementing on every result and `googleSearchCount` on every `results2` result, as they do now.

A test should check that an odd-length file loads without error, and that two results with the same location leave a single entry.